The update service tests act as the system themselves. Each one digs the started service out of the dashboard's intents, builds it by hand, and counts finished broadcasts. The first-run tests even reset the stored timestamp to force an update of their own instead of using the one the dashboard already started. Now that starting the app in tests runs the services it starts and returns only once the start-up update is done, these tests should rely on that. They should ask for later updates the way a user does, from the dashboard's update menu item, so they exercise the real path and stay short.

Today every test in NewDatabaseUpdateServiceTest starts the app with TestApp.start() and then calls startUpdateService. That helper walks getNextStartedService until it finds the NewDatabaseUpdateService intent, registers a receiver for UPDATE_FINISHED that bumps mUpdates, and drives the service through Robolectric.buildService(...).create().startCommand(0, 1). waitForUpdates(count) then polls until mUpdates reaches the count. Several tests first call Database.setLastServerUpdate(0 or 1) and clear the event table, so that the update they run by hand takes a known branch.

TestApp.start() now plays the system for started services as well. It runs what the dashboard started, waits until the update service's mRunning flag drops, and idles the main looper, so it returns with the start-up update applied. If the tests keep pulling the service intent and building their own instance, they run a second update on top of the one already done. That no longer reflects how the app behaves, and it makes the call counts on the server hard to reason about. So startUpdateService, waitForUpdates and the Robolectric import go. In their place I want one helper, update(home). It registers the UPDATE_FINISHED receiver, clicks R.id.main_update on the dashboard, and waits until mUpdates is above zero. This is the path a user takes. It probably relies on TestApp handling the service that the menu click starts, which I still need to confirm.

The first test becomes simply: start, then expect "[Keynote]" and no downloadDeltaDB call, because the start-up update is a full download. In the later-updates test, the start-up update is now the full download, so the stored timestamp is read right after start. The test then clears the events, puts "Closing" on the server and calls update(home). That menu update is the first delta request the server sees, so the assertion on the timestamp sent moves from index 1 to index 0. It still checks that the stored value is what goes out as the second parameter, and that only the newer row arrives.

The missing-download test keeps its own setLastServerUpdate(0), table clear and bad DB_DOWNLOAD_URL, but these now apply after start, and update(home) replaces the hand-run service. In the unreachable-server test, the first attempt after server.stop() is now a plain menu click, and the existing waitFor keeps deciding when that failure has happened. After the server restarts, update(home) runs the retry. The receiver is only registered inside update, so a finished broadcast from the failed attempt is not counted toward the retry.

One edge case: update waits for mUpdates > 0 and registers a new receiver on every call. That is correct only while each test calls it at most once. A second call would return as soon as the first count was there. Every test here calls it once at most. If that changes, the helper needs a baseline count taken before the click.

The imports follow from this. Robolectric is no longer needed; Shadows stays for clickMenuItem; Intent and BroadcastReceiver stay for the receiver. The tests should pin down three things. The dashboard's own update leaves the server's rows in place without a delta call. A menu update sends the stored timestamp and applies only newer rows. Falling back from a missing download, and retrying after an unreachable server, both end with the expected events.